Our nav-host activities and Kotlin screens override base-class hooks that are named inconsistently: findPrimaryFragment, getActivityTag, getScreenName, getTitleText, shouldShowBack, and more. Each name means the same thing. The hooks should have one consistent set of names across all screens, so subclasses read the same way and stay in step with the base classes.

Right now PermissionAllowActivity supplies its graph through findPrimaryFragment(), which actually returns R.xml.permission_allow, a graph ID rather than a fragment. It also overrides getToolbarTitle() with a nullable String? and overrides getNavRoute(). I'm moving the base classes to a single vocabulary: getNavGraphId, getLogTag, getPageName, getToolbarTitle and isHomeUpEnabled. I'm also renaming helpers to BaseActivity.openActivity and ClipboardUtils.copyToClipboard. The BaseActivity onCreate reads getToolbarTitle() and null-checks it before setting the title. Here I return a non-null "" instead. The title behaviour should stay the same, but I need to check the base declaration to be sure the non-null override is legal.

getNavRoute isn't declared in the new base, so here and in SetPasswordActivity it stays as a plain member. The same goes for isLoginFlow and getTrackTag elsewhere. I still need to find any callers that relied on those being virtual. isNavEnabled just goes away. A test should check that each nav activity inflates its intended graph and that the title and up-button settings apply as before.